The main-screen tests are tied too closely to internals, and parts of them can pass without proving anything. The keyboard-height test builds a screen-data object by hand and calls the callback itself, so it never checks that a real keyboard, one that shrinks the visible window, reaches the page. The write-permission test never checks that a denial on an unrelated request is left unrecorded, or that an existing rejection stored as different JSON text is left untouched. The pending-back-handler check should live with the export tests. The suite should check what users actually see.

Today `theKeyboardHeightReachesTheMainPage` waits for the popup, asserts it is showing, then calls `index.KeyboardHeightCallback().invoke(ScreenData(800, 2000, 1200, 1200, 0))` and expects `contentHeight` of 800 and the script `keyboardHeight(800)`. That only proves the callback turns a hand-made `ScreenData` into a number. It does not prove that a smaller visible window frame ever gets to the callback, and a real keyboard works by shrinking that frame. The test also imports `ScreenData`, which ties it to the shape of an internal type.

I want the test to start where a keyboard really acts. It will take the popup's `contentView` and shrink the default display by 300 px with `ShadowDisplay`. Then it reads `getWindowVisibleDisplayFrame` and lays the content out again down to the new bottom. After that it checks that `contentHeight` is 300 and that the last script on `index.webview` is `!window.keyboardHeight || keyboardHeight(300)`. The measuring code is probably hooked to the popup content's layout changes, so a relayout is the natural trigger. I need to confirm that Robolectric's visible display frame follows the shadow display height. If it does not, the test fails rather than passing for no reason. The other choice was to keep calling the callback with better-picked numbers, but that still skips the path that matters.

`aWritePermissionDenialWithoutRationaleIsRecordedOnce` has a weak last step. It presets `reject_write` to "true", grants permissions, and sends request code 1. Then it asserts the value is still "true", which would hold even if that call wrote "true" again. I'll clear the key first, send code 1, and assert with `prefs().contains` that nothing is written. That shows unrelated request codes leave the key alone.

I also want to cover a stored rejection in another JSON form. The value " true", with a leading space, still means true once parsed. A repeat denial on 89836108 must leave it byte for byte as " true", not rewrite it to "true". This probably means the "already recorded" check parses the stored JSON rather than comparing strings. The production side needs a look to confirm that. The media picker's `reject_media` gets the same check in its own tests, so both permission paths should act the same. I'll pull the write-permission array into a local so the four calls read cleanly.

`aPendingBackHandlerRunsOnceInsteadOfThePages` opens the export popup from the main screen and checks the back handler. That is export behavior, and the export tests already close the popup and assert `pendingBackHandler` is null. I'll add a follow-up there: after that, `onBackPressed` reaches the page as `onBackPressed()`. Then I can drop the copy here. The earlier test that sends back presses to `homeWebview` stays as it is.

The updated tests should pin down three things. A 300 px drop in the visible frame shows up as a keyboard height of 300, both in `contentHeight` and in the script sent to the page. A repeat denial never rewrites a rejection that is already recorded, whatever its JSON spelling. A denial on an unrelated request code leaves the preference absent. The imports change to match: `ScreenData` goes, and `Rect` and `ShadowDisplay` come in.